Several pay screens, including the bank account opening screen, still extend the old untyped BaseActivity from the base package and pull UiAction, UiState and the view lookup helper from the old base and views packages. Sibling screens are moving to the typed MVI activity base and the shared view-binding lookup utility. This screen should move over the same way, so that it declares which view model and which action and state types it works with. Its behaviour must not change: it still binds the same views in the same order, and it still ends itself on failure or when an account is opened.

Today BankAccountOpeningActivity extends BaseActivity with no type parameters and imports UiAction and UiState from the base package. It binds its layout by hand. A run block looks up appbar, center_vertical_guideline, explanation_animation, explanation_title and toolbar through ViewFinder.findChildViewById, one after another. Before each lookup it sets missingId, so a null result leaves the id of the absent view behind. It then casts the root to ConstraintLayout and builds ActivityBankAccountOpeningBinding from the toolbar. The other screens in this migration, such as PayAllTransactionsActivity, PayTransactionDetailsActivity and TransferOutActivity, now extend BaseMviActivity parameterised with UiAction, UiState and their own view model. They take those types from ui.mvi and do lookups through app.viewbinding.ViewLookup. This screen is one of the stragglers.

I'll switch the supertype to BaseMviActivity<UiAction, UiState, BankAccountOpeningViewModel> and replace the three base imports and the ViewFinder import with the ui.mvi and app.viewbinding ones. I'll keep the lookup sequence as it is and only swap ViewFinder for ViewLookup, so the order and the missingId reporting stay identical. I could take this moment to rewrite the binding, but that would mix a behaviour change into a mechanical migration.

PayTransactionDetailsActivity now overrides a typed viewModel property where it used to override getViewModel returning BaseViewModel. This class probably needs the same adjustment, and I need to check how it exposes its view model today. I also have to confirm that BankAccountOpeningViewModel meets the bound BaseMviActivity places on its third type parameter, and that the injector setup still compiles. A test should pin down a few things. A complete layout binds successfully. A layout missing any one of the five ids fails and names that id. The activity still finishes when the view model reports a failure or an opened account, with RESULT_KEY_OPENED_BANK_ACCOUNT_PATH still carrying the path.